When a player's magic-use count goes down, for example after joining a new world or after a reset, the magic-grade upgrade stops triggering. It only resumes once the count climbs back past the old, higher value, because that value stays remembered on the server. Upgrades should be attempted again as soon as the count rises from wherever it now is.

In the player tick handler, ModMagicUseEventHandler looks up the last seen count in playerMagicUseCooldown. It uses getOrDefault with 0 and compares the player's MAGIC_USES data against it. The map is only written inside the branch where currentMagicUses is greater than lastMagicUses. So the stored value can only ever go up. If the count drops, for a new world or after a reset, the stored high value stays. tryUpgradeMagicGrade is then not called again until the count passes that old peak. The map is keyed by UUID string and never pruned, so the stale value lasts as long as the server runs.

The smallest fix is to store currentMagicUses on every tick, before the comparison, and leave the upgrade call behind the strict greater-than check. That way the stored value follows the count down as well as up. I'm not adding a separate reset hook on login or dimension change, because recording each tick already covers every way the count can drop.

The upgrade should still fire only on a rise. A fall must never call tryUpgradeMagicGrade, and a rise after a fall must call it. A test should drop the count from a high value, then raise it by one, and check that an upgrade is attempted. The map-field comment also needs updating.